The goods item binders, GrouponGoodsViewBinder among them, extend the multitype base class through its one-letter name `b`. That name does not match the library's public API, so the binders are hard to read and fragile across library updates. They should extend the library's named binder class.

GrouponGoodsViewBinder imports `me.drakeet.multitype.b` and extends `b<GrouponGoodsInfo, GrouponGoodsHolder>`. Its bind override is already named onBindViewHolder, which is the library's normal method name. So the only mismatch is the superclass reference. I'll switch the import and the extends clause to ItemViewBinder. The generic parameters and the holder type stay the same.

The same fix is needed in the other binders. MemberGoods, ReserveGoods, GrouponList, HomeAppGrids, HomeBanner, GoodsGrids and HomeAppMagic all extend `b`. Several of them also override methods named `b` and `a`, and those should become onCreateViewHolder and onBindViewHolder. GrouponList and ReserveGoods call `setOnCountdownIntervalListener` on CountdownView, which needs to become `setOnTickListener`. These changes have to land together, because a mix of old and new names won't compile.

A compile is the main check. It confirms every override actually overrides a superclass method. Beyond that, a quick test that a goods item still binds its prices and labels would be enough.